The presenter factories for the work platform screens, NewWorkData, NewlyData, RushProduct and UserRank, still build their presenters from the old model types in app.mvp.contract: NewWorkDataModel2, NewlyDataModel2, RushProductModel2 and UserRankContractModel. The presenters now live under zaltefen.io.work_platform, and their models belong there too. The factories should supply the presenters with the work_platform model types. Without that, the dependency graph stays tied to the legacy contract-package models, and the graph may not line up with what the presenters now expect.

NewWorkDataPresenterFactory is a Dagger Factory for NewWorkDataPresenter. It holds six public final Provider fields and takes the same six, in the same order, in both its constructor and its static create method. The first slot, modelProvider, is typed Provider<NewWorkDataModel2> and imported from app.mvp.contract. The other five are the view, RxErrorHandler, Application, ImageLoader and AppManager providers. The presenter itself is imported from zaltefen.io.work_platform.presenter, so the model and the view are the pieces still pointing at the contract package.

The fix is to type the model slot by the work_platform model, zaltefen.io.work_platform.model.NewWorkDataModel. It has to change in three places: the field, the constructor parameter and the create parameter. The import changes with them. If I update the field but miss one of the signatures, the code won't compile, so all three move together.

I am not going to leave the old type with an adapter or cast in between. The class doc says each slot has a distinct type argument so that swapped arguments fail to compile. Keeping a precise model type preserves that check. The view provider stays as it is, still NewWorkDataView from app.mvp.contract. The remaining four providers and the argument order are also unchanged.

The same edit applies to the sibling factories. NewlyDataPresenterFactory, RushProductPresenterFactory and UserRankPresenterFactory switch to NewlyDataModel, RushProductModel and UserRankModel from the work_platform model package. UserRank is the odd one, since it moves off UserRankContractModel rather than a "…2" name.

Several things still need checking elsewhere. The model classes have to exist in zaltefen.io.work_platform.model. Each presenter's constructor or injection points probably need to take those types. The Dagger modules or components that bind the models have to provide them. Callers of create, if any, may need updating too.

A test should build each factory with stub providers and check that get() returns a presenter wired with the supplied model. A successful compile of the generated graph is a large part of the proof in itself.